The chat's "+" extension panel offers buttons such as file, but nothing for sharing a location, even when the chat's input options ask for one. The host's location chooser can already be opened, but nothing in the chat leads to it, and a place picked there never reaches the conversation. Users should be able to open the chooser from the "+" panel and have the place they pick sent into the chat as a location message.

Today the extension setup in BaseChatFragment adds buttons one after another through addExtendButton with a ChatExtendViewListener, each guarded by a flag on inputOptions; the file button is the last. There is a needLocation option, but nothing reads it here, so no Location entry appears. The chooser itself is reachable through CTIMHelperHolder.getMapHelper().chooseLocation, which takes an activity and a CTIMMapCallback returning an ErrorCode and a MapModel. I'll add one more guarded button that follows the existing pattern. Its label comes from the key_commons_main_label_message_center_location string. Its click calls the map helper with getActivity(). I'm routing through the host's helper rather than launching a chooser activity directly, because the host supplies that helper and owns the map UI.

In the callback, any code other than SUCCESS just returns; that covers cancel and failure. On success I build the message with MessageBuilder.creatLocationMessage from generateConversationType() and generateChatId(), plus the model's latitude, longitude, address (passed twice) and title. Then setMessageParams runs and mPresenter.sendMessage sends it. A bad model, such as a null field, or a builder failure should not crash the chat. So I wrap the build-and-send in a try that falls back to ChatCommonUtil.showCommonErrorToast. The test should open a chat and press "+" and then "Location". It should pick a place in the chooser, confirm it, and check that a location message shows up in the chat's message list.